Several helpers in our utility class for products, offers and sharing crash or behave wrongly when backend data is incomplete. Product option values with no price adjustment, or an adjustment with no amount, throw a NullPointerException while computing the option price. Products whose sale or retail price lacks an amount crash the offer check. Sharing returns an image URI even when no image was written, so a missing or stale file gets shared. Offer price text in recycled views can stay struck through. I want these paths to tolerate missing data and show correct output.

In the option-price loop, each `ProductOptionValue` is read with `value.getPriceAdjustment().getAmount()` and unboxed into a double. A null adjustment or a null amount throws. I treat a missing adjustment as zero, which matches how a value with no surcharge should be priced. There is a second problem in the same loop. `tempPrice` starts at the sentinel -1.0, and `option.getValues()` can be empty. In that case -1.0 is added to `productOptionPrice`. So I only add `tempPrice` when the option has values. In `isProductOnOffer`, the existing checks cover only the price objects, not their amounts. Multiplying a null `Double` throws. I add amount null checks for both prices so a product with a missing amount is simply not on offer.

The image-sharing path calls `storeImage`, which catches its own `IOException` and logs it. The fixed `IMAGE_PATH` is then returned no matter what happened, so if the download or write fails we can share an old file from a previous call, or nothing at all. I delete the file at the fixed external-storage location first and return the URI only if it exists after `storeImage`. I considered making `storeImage` throw or return a boolean, but it may have other callers. Checking the file keeps its contract unchanged. I should confirm that the `File` I build uses the same location that `IMAGE_PATH` points to, because the existence check only makes sense if both name the same file.

Inside `storeImage`, a failing `write` skips `close`, which leaks the stream and can leave a partial file. I put `close` in a finally block and delete the file in the `IOException` handler. Without that delete, a truncated file would still pass the existence check. Note that an exception from `close` itself now also lands in that handler, and deletion there is fine.

For offer rows, only some offer subtypes probably set the strike-through paint flag on `txtOfferPrice`. When a view is reused, the flag carries over. Clearing `Paint.STRIKE_THRU_TEXT_FLAG` before the subtype branches resets it, and a branch that wants strike-through can set it again. `Paint` needs an import if it is not already there.

Tests should cover these cases:
- An option with null adjustments, null amounts, and no values at all, where the empty case must add nothing rather than -1.
- `isProductOnOffer` with null amounts and with equal prices.
- The share helper returning null when storage fails.
- A recycled offer view losing the strike-through.